The voice game share button builds its room share and invite data through helpers that no longer match what the rest of the app uses. The room ID display, the share image path, the link prefix and the invite dialog's parameter object all go through their own separate lookups. The share button should use the same room-ID formatting, config values and invite sender as the other share paths. The goal is that the title, image, link and invite dialog come out the same as everywhere else in the app, and that the listener builds against the current APIs.

Today `VoiceGameClickListener` builds a `shareInfo`. It takes the configured title, swaps in `{game_type}`, and fills `{rid}` with `IdRegionUtil.getDisplayRid(shareInfo.gameType, rid)`. It sets the bitmap path from `config.getShareImagePath()` and prefixes the link with `config.getShareBaseUrl()`. It then opens `NewRoomInviteDialogView` with a `RoomInviteParams` built from the current room's rid and game_type. These are the pieces that have drifted from what the rest of the project probably uses now.

I plan to call the existing helpers rather than keep thin wrappers around the old ones. For the room ID I'll use `IdRegionUtil.getFinalIdStr(gameType, rid.toLong())`. I'll take the bitmap path from `config.getConstText()` and the link prefix from `config.getRegionCode()`. `RoomInviteParams` gets swapped for `app.invite2.InviteSender`, passing the same two constructor arguments. Some things don't change. The `share/room?code=` path, `ShareCodeUtil.encodeRid(roomInfo.rid)`, the share code, the game_type query, `getLinkIntercept`, and `setRid(roomInfo.rid.toString())` all stay as they are. Apart from the unchanged `setRid(roomInfo.rid.toString())`, the `{rid}` substitution is the only call site that needs an explicit conversion.

The `toLong()` conversion is the edge case I care about. If `rid` is numeric it is a plain widening. If it is a string, a non-numeric value would throw. I still need to check the field type. I should also confirm that the values from `getConstText()` and `getRegionCode()` are really an image path and a URL prefix, since the names don't say so. A test should check three things: the title has the formatted ID in place of `{rid}`, the link starts with the configured prefix and carries the encoded rid and game_type, and the invite dialog gets the current room's rid and game_type.